The download proxy and its two connections still depend on our own local copies: the shared service handler, the download settings, the IPC interfaces and the snapshot dispatcher. These are the same as what the FileDownloader library already ships. We want them to use the library's types directly, so we stop keeping a second copy in step and the connections match what the library's services expect.

Right now DownloadServiceProxy reads DownloadSettings.getInstance().runInMainProcess once, in its constructor. Based on that it picks MainProcessConnection or SeparateProcessConnection, and getConnection() casts to SharedServiceHandler.Connection when the main-process one is active. Those local types duplicate what FileDownloader already provides: FDServiceSharedHandler with its FileDownloadServiceSharedConnection, FileDownloadProperties with processNonSeparate, and on the separate-process side IFileDownloadIPCService, IFileDownloadIPCCallback and MessageSnapshotFlow. The service classes we bind to already come from the library, so the handler and AIDL types should too. I could keep the local names as wrappers, but that just keeps the duplication alive.

This is mostly a rename, but it has to be done together across files. The proxy's settings read and its cast go first. MainProcessConnection has to implement the library interface and take FDServiceSharedHandler in onConnected. SeparateProcessConnection's callback override becomes callback(), and it forwards to MessageSnapshotFlow.getImpl().inflow. The settings are still read only once, so I'll keep that comment and just update the field name in it. A test should check that onConnected runs the queued tasks exactly once, even when it is called twice. It should also check that connect and disconnect events reach the hub, and that service is null afterwards.